Every panel row view holder repeats the same anonymous attach/detach listener to hook its pre-draw and layout listeners onto the view tree. This is duplicated six times with small variations. The listener lifecycle should be written once and shared so that all panels behave the same way.

In EmployeeViewHolder, update() creates a RowHeightPreDrawListener and a RowHeightLayoutListener. It then registers an anonymous View.OnAttachStateChangeListener on fullNameText. That listener adds both to the ViewTreeObserver on attach and removes them on detach, so when a new search puts a fresh adapter on the grid, the old rows' listeners leave with their rows. The Stock, LoginUser, Ptype, Product and Btype holders carry near-identical copies. Some hold only a layout listener, and LoginUser holds only a pre-draw one.

I'll pull this into a single package-private class in panelTools. It takes both listeners and treats either one being null as "not used". Then one class covers every holder, and I avoid writing two variants. Each holder passes null for the listener it lacks. Once each holder uses the shared class, its android.view.View import is no longer needed. A test should check that attach adds only the non-null listeners, that detach removes the same ones, and that a null argument does nothing on either path.